Today each marketing area's content opens only when a tile pushes it. Users should also be able to browse the areas as tabs of one Discover screen, one tab per area. When the content sits in a tab, its area name should label only that tab, and the screen keeps its own Discover title.

Today MarketingExperienceContentFragment returns the area's name from getTitle and relies on the default title behavior, so the host probably puts that name in the toolbar. That is right when a tile pushes it as its own screen. Now the same fragment also becomes a page inside a tabs fragment, created through the child fragment manager of a pager adapter. Left alone, each page would probably overwrite the toolbar's Discover title with its area name. I override useFragmentTitle and return true only when getParentFragment() is null. That condition tells the two cases apart without a flag or an argument: a tile-pushed instance has no parent, and a tab page always does.

The tabs fragment labels its tabs through getPageTitle with each area's name, so the page's own title does not name the tab. I also update the class comment to describe both uses. A test should check that a standalone instance still drives the toolbar title and that a nested instance leaves the tabs screen's title in place.